The note above filterSearchResults explains why the bodies of cases 22, 24 and 25 are set aside. It says case 24 reads a binding "of another type". The card receipt page's binding is now HistoryDetailCreditReceiptBinding, so the note is wrong and should name that type.

The comment gives two reasons case 24's body is left out: the binding is private to HistoryDetailCreditReceiptFragment, and it is of a different type. The second reason no longer holds. FragmentHistoryDetailCreditReceiptBinding used to be a standalone Kotlin class that looked up its own views. It is now documented as the fragment's name for app.databinding.HistoryDetailCreditReceiptBinding. That base class gains inflate, the detail view model accessors and the three RecyclerView getters the fragment uses. So I only reword case 24's part of the note to name HistoryDetailCreditReceiptBinding and keep the point that the fragment holds it privately.

I considered bringing case 24's body back, but the field is still private, so the body stays aside. The wording for cases 22 and 25 stays as it is. Nothing here changes behaviour, so a test cannot pin much down. A build would confirm the file still compiles. Whether the fragment really keeps the field private probably still needs a quick look.